Some trigger lists never run. When a level's trigger list stands at an index past the number of board objects, its actions are skipped during the spawn update, so scripted effects such as score awards silently fail to happen. Every trigger list should run its actions, whatever its position relative to the object count. Empty (null) entries in the list should still be passed over without error. This matters because level scripts rely on these triggers, and the test suite should guard against the skip coming back.

The spawn update in PinballCanvas, the private updateSpawns, walks triggerEvents and the matching tickEvents entries and runs the actions of each trigger list. As far as I can tell, the walk is bounded by the count of board objects rather than by the length of the trigger list. Any list at a higher index is never reached. The fix is to bound the walk by the trigger vector itself. It also has to keep tolerating null slots, since a level can leave gaps. I'd rather fix the bound at its source than pad the object array to match, because padding would invent objects that do not exist.

For the test I extend completedPathRunsItsScripts in RulesTest, which already sets up a GameState and runs script actions on the game thread. updateSpawns is private, so I fetch it by reflection and make it accessible before entering the lambda. Inside the lambda I can't throw the checked ReflectiveOperationException, so I wrap it in a RuntimeException. I save triggerEvents and tickEvents with the other fields and put them back in the finally block, so later tests see the real level data.

The fixture is two entries. Index 0 is an array holding one null entry, and its tickEvents entry is null, which checks that gaps are still skipped. Index 1 holds a single action "2" with argument 5, and its tickEvents entry is an array holding one empty array. This is probably enough for the list to run without any condition attached, and I expect it to add 5 to the score. The assertion pins the score at the earlier running total plus 5. That shows both that the entry past the object count ran and that the null entry caused no failure.